Several places in this activity cast the result of HelperUtils.fromJson2 to the very type they pass in as the class argument. These redundant casts add noise and trigger IDE and lint warnings. The code should read cleanly without them and behave exactly the same.

In EditContactActivity, the selected-contact JSON from the bundle is deserialized with HelperUtils.fromJson2(mSelectedContactString, ContactDetailResponse.class) and then explicitly cast to ContactDetailResponse. The subproduct response is handled the same way with a cast to SubProduct[]. fromJson2 probably returns a type inferred from its Class argument, as Gson's fromJson does, so these casts are redundant. I still need to confirm its signature, because if it returned Object, dropping the casts would break compilation.

I'll remove only the casts. The arguments, the null-bundle branch and the clear-and-refill logic on SearchContactFragment.subProList stay as they are. Matching cleanups belong in ContactSearchResultFragment, IncentiveSchemeProgramDetails, HelpBaseActivity, BranchdetailsActivity and EMICalculatorScreenActivity so the codebase is consistent. There is no new runtime behaviour to test. A successful build, plus the existing flows that open a contact for editing and load subproducts, is enough to confirm nothing changed.